The printed Form 12A header always says "Currency period from 1st April 2003 to 31st March 2004", whatever month the form is produced for. Statutory returns for any other year therefore show the wrong financial year. The header should name the April-to-March financial year that contains the selected month.

The print routine draws a fixed currency-period string at x+180, y+80. The dialog already holds a `month` and a `calci` helper, and `calci.getMonth(month)` probably returns a "year-month" text. I can split that at the dash and parse the year and the month number. Indian provident fund years run April to March, so a month of 4 or later starts the period in that year. January through March belong to the year before. The end year is the start year plus one. I'm putting this in a small private helper and calling it from the drawString, so the layout coordinates and the font stay exactly as they are.

If `getMonth` returns something without a dash, or text that doesn't parse, the print job must not fail. In that case I fall back to a generic "1st April to 31st March" line with no years. I still need to confirm what format `getMonth` actually returns. A test should cover an April month (for example 2010-04 giving 2010 to 2011), a March month (2010-03 giving 2009 to 2010), and malformed input giving the fallback text.